The live room's incoming message handler repeats the same cast of `message.data` to `IMLiveRoomData` for every field it reads: text, gift, sender, audience info and user count. The compiler flags each one as a cast that is not needed, so the build output is noisy and the handler is harder to read. We want these warnings gone and the handler easier to read. Behaviour must not change: gift messages, user enter and user leave events, and the audience counter must work exactly as they do today.

The handler in `LiveRoomActivity` branches on `message.type`. For chat and gift messages it builds a `LiveMessage` by copying `messageType`, `textMessage`, `giftMessage` and `senderInfo`. For `IMType.userEnter()` it calls `addAudience` with `liveUserInfo` and sets the `audience_more` text from `liveUserNum`. For `IMType.userLeave()` it calls `removeAudience` and refreshes the same counter. Each of these reads first casts `message.data` to `IMLiveRoomData`. The compiler treats the cast as redundant, which probably means `message.data` is already typed as `IMLiveRoomData` where it is read. The cast therefore does nothing at runtime and only produces warnings.

My fix is to drop the cast and read the fields straight off `message.data`. I could instead pull the cast into one local variable at the top of the branch. That would still keep a cast the compiler calls unnecessary, and it would add a name that does nothing. Direct access is the smallest edit and leaves the control flow alone, including the `?.let` null checks on `liveUserInfo`. The counter text stays the absolute `liveUserNum` from the server, so the comment about not drifting still holds.

The same kind of warning shows up in other places, and I am clearing those at the same time. The unneeded `ChatAdapter` cast in `AddMessagesRunnable` goes. `findViewById` results in `LiveActivity` become typed calls instead of casts. The `as Boolean?` on `transcodeItem` lookups in `GirlEnterActivity` goes too. No new test is needed beyond a clean build with these warnings gone. I should still check by hand that gift banners, enter and leave audience updates, and the user count behave as before.